In `FocusController.restoreFocus`, the search for a card whose key matches is written out twice: once for the requested key and once for the currently focused key. I want a single lookup used in both places, so the two checks can't drift apart, with focus behaviour unchanged.

Right now `restoreFocus` finds the requested card with `firstOrNull` over `cards.indices`, comparing `videoItemKey(cards[it].video, it)` to `key`. The guard that returns `Unavailable` when another focused card still exists repeats the same comparison through `any`, against `focusedKey`. A change to how keys are matched would then have to be made in two spots.

I'll define a small local function inside `restoreFocus` that returns the matching index for a possibly null key. It closes over `cards`, so it doesn't need to be a class member. It gives `found` for the requested key. For the guard, I'll check that its result for `focusedKey` is non-null, which is equivalent to the old `any`. That also lets the guard fit on one line. The position fallback and the scrolling logic stay as they are. The existing focus-restoration tests should pass unchanged. In particular, the case where the view has focus on a different, still-present card must keep returning `Unavailable`. Separately, I'm putting a few out-of-order imports back in sorted order.